After a lost score submit, the player answers 是 to the network prompt and logs in. When the game returns from the login screen, it should stay paused until the player presses a fresh key, then upload the score. Today the 是 key's release, which happens on the login screen, can count as that resume key, so the game quietly unpauses. The test also accepts either outcome, so it never catches this.

In t15 the test presses 是 with the full press helper and, after the canvas comes back, only presses SELECT if MainCanvas.paused happens to be true. That conditional hides the real question. Does the game stay paused with scoreSubmitPending set until a new key arrives? The 是 key goes down on the game canvas, but the login Form hides the canvas before the key comes up, so the release never reaches the game. Meanwhile AppLauncher.connect() leaves MainCanvas.anyKeyPressed set from that press. I clear anyKeyPressed in connect() so the pause survives until the next real key.

In the test I want to reproduce what a user does: send only g.keyPressed(LEFT_SOFT) and wait, with a 5000 timeout, until exitDialogAnswered becomes true. The sequence matches the device then, because no release ever reaches the canvas. After login returns, I assert that paused and scoreSubmitPending are both true without any condition, press SELECT, and check that the game unpauses and the total plus bonus score uploads.